In the activity's onActivityResult handling, two branches that warn about a missing overlay permission each copy the message string into a throwaway local with an unclear name before showing the dialog. This clutters the code. The warning should read more directly, with the dialog behaving exactly as it does today.

Today both overlay-permission branches behave the same way. One is the else path inside the earlier request-code branch. The other is the GRANT_OVERLAY_REQUEST_CODE branch on M and above, when Settings.canDrawOverlays is false. Each fetches R.string.grant_overlay_permission into a local called mnnnnn and passes it to AppUtils.showMessageDialog with "Ok" and an empty string. The local is used once, and its name says nothing. I want to pass getString(...) straight into the call. The text, the button labels and the conditions all stay as they are.

I'm not adding a shared helper for the two calls. It is a single line each time, and a helper would add indirection for no gain. The same throwaway-local cleanup is going into other activities: the locale setter in SplashActivity, the payment URL, the status temp variable, the YouTube check in OurServices and the queue alias. I'll keep those edits just as mechanical. There's no real test target here. At most, a check should confirm the dialog still shows the same string when overlay permission is denied.